The cache-only virtual key store, and the interface it implements, type virtual keys as `EcuCommandPrivate`. Their async results use wrapper types with unclear names (`A_2`, `i_2`). Nobody reading or calling the store can tell what the calls return or how to compose them, and the entity name suggests ECU commands rather than keys.

I want the store's contract expressed with the project's standard RxJava types: single results and observable streams. Keys should be typed as the virtual key entity. The repository and the remote store should be able to share one readable, consistent interface.

Today `CachedVirtualKeyDataStore` implements `VirtualKeyDataStore` with two result types whose names tell me nothing. `A_2` is used for one-shot results, and `i_2` is used for the observed list. Every key is typed as `EcuCommandPrivate`. The methods split into two groups. `saveVirtualKeys` wraps `cacheVirtualKeys` in `A_2.D(...)`. `observeVirtualKeys`, `findVirtualKeys` and `setVirtualKeyEnabled` hand back whatever `cache.getAll()`, `cache.get(id)` and `cache.update(id, enabled)` return. The remaining calls, create, update, revoke and `getVirtualKeys`, throw `UnsupportedOperationException`, as the class comment says.

The problem is readability and consistency, not behaviour. The interface is being moved to `io.reactivex.Single` and `Flowable`, with `VirtualKey` as the entity. That means this implementation has to match signature for signature, or it stops compiling. The shape of each method maps directly: the one-shot methods become `Single` and the observed list becomes `Flowable`. The only piece of real logic is the deferred save. For that I use `Single.fromCallable(() -> cacheVirtualKeys(list))`, which runs the put only on subscription and returns the same list instance. `cacheVirtualKeys` declares `throws Exception`, and `fromCallable` takes a `Callable`, so a failing `cache.put` should surface as an error on the `Single` rather than escape at call time.

I considered leaving the unclear wrappers and only renaming the entity, but that keeps the opaque contract. I also considered adding adapters between the old and new types, but that adds conversion noise in every caller. Since the repository is also moving to `Single`, `Flowable` and `Function`, switching the whole store family at once is simpler. The new remote store needs the same interface too. Its `getVirtualKeys().toFlowable()` and `doOnSuccess(cache::save)` only read naturally with standard RxJava types.

What else has to line up: the cache object used here must now return `Flowable<List<VirtualKey>>` from `getAll()`, `Single<List<VirtualKey>>` from `get(id)`, and `Single<VirtualKey>` from `update(id, enabled)`. `put` must accept a `List<VirtualKey>`. I still need to check its declarations, because these passthrough methods compile only if they match. The repository changes alongside this. It now builds the cached store through `VirtualKeyDataSource.createCachedDataStore()` and falls back to `observeVirtualKeys()` on a network failure. The entity mappers probably need to accept `VirtualKey` as well, and that needs a look. The helper's parameter is still named `ecuCommandPrivates`, which is harmless but worth noting.

Edge cases: `saveVirtualKeys` should not touch the cache until someone subscribes. An empty list should still be put and returned. The methods that throw keep doing so at call time, exactly as before. I am not changing that behaviour here, only their return types. `clear()` has no wrapper type and needs no change.

A test should pin down three things about `saveVirtualKeys`. First, no put happens before subscription. Second, one subscription calls `put` once with the given list and emits that same instance. Third, an exception from `put` arrives as `onError`. For the passthrough methods, a stubbed cache lets me assert that `observeVirtualKeys`, `findVirtualKeys` and `setVirtualKeyEnabled` return the cache's own streams unchanged. Finally, each unsupported operation should be asserted to throw `UnsupportedOperationException` when invoked.